When I open the group answer screen from a repeating schedule's detail screen, it does not get that schedule's occurrences. The detail screen hands over the schedule's repeat and a series value, but the answer screen reads the repeat info and owner instead, so it has nothing to list or answer. I want the answer screen to receive the same series and occurrences the detail screen passes, so that each occurrence can be answered and pressing done sends those answers to the server. Without this, attendance on recurring schedules can't be recorded from the detail screen.

Today ScheduleIntentData stores `message` and `repeat` as their own fields next to `ownerId` and `repeatInfo`, and writes and reads all four through the parcel. The detail screen fills `message` and `repeat`. The group answer screen works from `repeatInfo` and the owner. So the values go into fields nobody downstream reads, and the answer screen opens with no occurrences. The data is already there. It just has two names.

I could change every caller to use one name, but the detail screen and the answer screen each have their own vocabulary, and there are probably other callers I would have to trace. It is simpler to make `message` and `repeat` views over the real fields. `message` reads and writes `ownerId`. `repeat` is built from `repeatInfo` as a Repeat of its rule and schedules. Setting `repeat` stores a RepeatInfo made from the rule's timezone, the schedules and the rule, and setting it to null clears `repeatInfo`. Since the backing fields go away, the parcel no longer writes or reads them. Both sides drop the same two values, so read and write order still line up.

There are some catches. The `repeat` getter returns a new object on each call, so changes made to it are lost. Anyone who mutates `repeat` in place needs a look. Setting `message` now overwrites `ownerId`, so a caller that sets both keeps whichever it sets last. I need to check the order at the detail screen. Alongside this, the answer screen's `scheduleId`, `repeatInfo` and `reactionHelper` have to be reachable from the shared click listener, so its done button can send each occurrence's answer tagged with that occurrence's id. Tests should cover a parcel round trip that keeps `repeatInfo` and `ownerId`, and that setting `repeat` shows up as `repeatInfo` and the reverse. They should also cover opening the answer screen from a repeating schedule's detail screen, checking that its occurrences are listed and that done sends one answer per answered occurrence.